In the NSDL transaction report, transactions for one ISIN are sometimes split across groups when the ISIN code in the response has stray whitespace. Also, only the last ISIN group's transactions come out sorted by date, and every other group keeps server order. Each ISIN should form a single group, and every group's rows should be sorted by date so the report reads consistently.

The loop over jsonArray compares jsonObject.getString(NODE_ISINCODE) with the current key s, and when s is "begins" it takes the raw ISIN as the new key. Any leading or trailing space in the ISIN string makes equals fail against an otherwise identical code, so rows for one ISIN end up split. I'll trim both where the ISIN becomes the key and where it is compared, so the two stay consistent. Other places that read NODE_ISINCODE, such as the child row fields or the header list, probably still need a look to decide whether they should trim too.

The sort after the loop only touches listCh, which by that point is just the last group built. The fix is to sort each list in listDataChild.values() with the same descending text comparison on getDate(). The caption row still takes part in that sort, and dates compared as text may not come out in true date order. A test should feed two ISIN groups, one with padded codes, and check that the padded rows join a single group and that each group comes out sorted.